The role menu test's expectation for role 2's menu tree no longer matches reality. The tree now ends with a second subsystem node, `sys2`, which the old expected string lacks. The test should assert the full tree, so it passes against the current menu and seed data and stays meaningful.

The test calls queryRoleMenu for roleid 2 and flattens the returned menutree. It writes each node's id followed by "+ " when the node is checked and " " when it is not. It then compares the result to "sys1 1+ 2 3 4+ ". The tree now also carries a `sys2` node after the menus under sys1, and role 2 has not checked it. The fixture and seed data probably changed alongside the other subsystem configuration that is being renamed. In the privilege test, for example, the privilege type `dept` becomes `userdept`.

I update the expected string to "sys1 1+ 2 3 4+ sys2 ". I keep the full-string comparison instead of checking only a prefix, because the ordering and the checked flags of every node are what this test pins down. The trailing space after `sys2` is there because unchecked nodes are written with a single space. The mergeRoleMenu assertions that follow stay as they are.